Several UI tests under com.velviza reach for navigation helpers through a class called RecordNav: signing in, opening an app, opening a record from a view, picking a page, tapping a list row, reading the top fragment and checking menu items. These helpers are not record-specific. The news feed, documents, email template and record rules tests all use them. The helpers should live in one shared place in the com.velviza package under a neutral name, so every test can import them the same way and the name matches what they do.

Right now NewsFeedTest calls RecordNav.signIn, openApp, top, tapRow, openRecord, pickPage and pages. RecordNav is referenced without an import, so it probably sits in the same package as these tests. The other test classes do the same: RecordRulesTest uses menuShows, DocumentsRulesTest uses openView and tapRow, and EmailTemplateTest uses tapRow. All of them treat RecordNav as a general toolkit for driving VelvizaHomePage. The name implies record screens, yet openApp and tapRow on the News Feed menu row have nothing to do with records.

I'll move the helpers into a class named Nav in the com.velviza package and point every caller at it. Each test gets an import of com.velviza.Nav and a straight rename of the call sites. The method names and arguments stay the same, so the behaviour of each test is unchanged. In NewsFeedTest that means the wait on the "News Feed" menu text, the feed text assertions and the use of Nav.pages as the failure message all read exactly as before. I'm choosing this over keeping RecordNav as an alias or forwarding class, because a second name would leave two entry points for the same helpers.

The remaining work is to create Nav with every method the callers use, including pages and menuShows, and to delete RecordNav. I also need to check whether any other tests not covered here, and DocumentsTest's static helpers, still reference the old name. The helpers may rely on package-private access to test classes, so their visibility needs a look after the move. The test suite itself is the check: every rewritten test has to compile against Nav and still pass with the same assertions.